The card storage class no longer matches the card DAO and the LibraryCard entity. It still calls DAO methods that are gone and reads card fields such as primaryKey, accountId and expirationDate that the entity no longer has, so the storage layer does not build. Every storage operation should work against the current DAO and entity: lookups, the default card, the full card list, name and status updates, and full-card updates. Updates should find the card by its barcode. A full update should store the expiry in the same form as a freshly inserted card.

Right now CardsStorageImpl calls findByBarcode, getActive, getAllCards, updateDefault and updateAllFields on the DAO. It keys its updates on card.primaryKey. The DAO interface now offers getByBarcode, getDefault, getAll, setDefault, updateFullName and updateCard, and its comment says updates select the card by barcode. LibraryCard now exposes sortKey, cardId, libraryId, barcode, usernameKey, passwordKey, fullName, a nullable expiryDate, isDefault, assignedColor and avatarUrl. So the mismatch is on both sides: the method names differ, and the fields the storage reads no longer exist.

Most of the fix is a mechanical rename. updateCard needs more thought. The old code passed expirationDate.toString() and mapped isDefault onto an isActive argument. The new signature takes barcode, libId, userKey, passKey, name, expiry as a String, isDefault and avatar. The table stores expiryDate as an INTEGER column. I want the update to write epoch milliseconds, the same form the insert writes, rather than a Date's toString text. That way a row reads back the same whether it was inserted or updated. I pass card.expiryDate?.time as a string. What happens when expiryDate is null still needs a look: the current expression turns it into the text "null", not an empty column. I key on barcode rather than sortKey, because the DAO's update queries match on barcode. Deletes still match on sortKey, and I leave them as they are.

The call sites of CardsStorage should probably keep working unchanged, since its public signatures stay the same. A test should insert a card, run updateFullCard with a new name, library id and expiry, and read the card back with getCard. The test should confirm that every field changed and that the expiry date survives the round trip. It should also check that updateCardStatus changes which card getActiveCard returns.